In the shop image grid's selection mode, a recycled row can show a check box left ticked from an earlier image, and tapping an image that cannot be deleted still flips its hidden check box. Selection state should always match the images actually selected, and non-deletable images should never become selected.

Right now the bind code in ShopImageAdapter resets the click listener and sets the check box visibility from selectionMode and item.can_delete. It never sets isChecked, though, so a recycled holder keeps whatever tick it had for the previous item. The item click listener in selection mode also toggles the check box with no check at all, even when the box is GONE because the item can't be deleted. The change listener, which is replaced on each bind, probably adds or removes the item from selectedImages. So a tap on a protected image can still put it in the deletion set.

My fix is to guard the toggle in the click handler with item.can_delete. During bind I clear the old change listener first, then set isChecked from selectedImages.contains(item). Doing it in that order means restoring the state doesn't fire the previous item's listener and add or remove the wrong image. After that, the existing code installs the new listener for the current item. I'm keeping the source of truth in selectedImages, not in a per-holder flag, because holders get reused. Tests should cover three things: scrolling with a selected item keeps ticks on the right images; tapping a non-deletable image in selection mode leaves selectedImages unchanged; and rebinding doesn't add duplicate entries.